The test helper that waits for a job's progress dialogs can fail at random. It looks for new progress dialogs among the windows that currently exist. A short job can open its dialog, close it, and have the closed window garbage-collected before the helper looks. The helper then decides the job never started and fails after its timeout. Any progress dialog opened since the last command should count towards the job, even if it has already been closed and collected. Without that, tests for fast jobs are unreliable.

Right now jobStart takes a snapshot of Window.getWindows() into beforeJob. The wait helper then polls Window.getWindows() for a ProgressDialog that is not in that snapshot, reads its "task" SwingWorker through Dialogs.get, and continues from there. The weak point is that Window.getWindows() only lists windows that are still reachable. Once a disposed dialog is collected it drops out of the list. For a quick job the dialog can come and go between two polls, so made stays false until the waitFor times out.

My fix is to hold on to each dialog myself. In a static initializer I register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK. On WINDOW_OPENED, if the source is a ProgressDialog, I add it to a static list. That list holds strong references, so the dialogs cannot be collected. I use a CopyOnWriteArrayList because the listener runs on the event thread while the wait loop reads from the test thread. jobStart clears the list, so that dialogs from earlier jobs do not leak in. I would rather not poll faster, because that only narrows the race and does not remove it.

The loop goes over a LinkedHashSet built from the opened list and the current windows. This avoids checking a dialog twice and keeps dialogs found the old way. The existing beforeJob and instanceof checks stay in place. A test should run a job that finishes almost at once, force a GC, and still see the job counted as started. The new shownDialogsWait checks in Dialogs and EBoxTestWorld are a separate change alongside this one.